The drawer's sort options do not actually reorder anything. Picking "My order" opens the reorder screen, but that screen has only a done button. There is no list of apps to drag, so nothing new is ever saved, and the drawer never adopts a saved order when the screen closes. Picking "by colour" from the sort button switches the mode but leaves the apps where they were. Users should be able to drag apps into their own order and see the drawer show it once they tap done. The colour sort should group apps by icon hue, and both orders should survive a relaunch.

Today the drawer test, drawerColourAndSortButtonsRepaintAndReorderTheDrawer, only checks side effects. It checks the colour button, that picking "My order" again fires the customSort broadcast, that the resort activity starts and returns RESULT_OK, that the sort setting ends at 5, and that the bottom padding grows in colour-sort mode. It never asks which apps are in the drawer or in what order. The behaviour it claims to cover, "reorder the drawer", is therefore untested. The underlying code matches that gap. The resort activity's content view is just the done button. The host starts it with a plain startActivity, so no result ever reaches the launcher. The sort dialog's handler calls Folder$5$1 to change the setting and then does nothing to the drawer's content.

My fix has three parts. The resort screen shows the apps, in their saved order so far, in a RecyclerView with drag support. Each move swaps two apps and queues every app's place into toInsert or toUpdate, depending on whether it was already placed. The host starts that screen for a result, and the launcher re-sorts on RESULT_OK. The sort dialog pushes the launcher's mAllApps back into mContent after changing the setting. DrawerResortManager gains a way to read positions and a comparator that puts unplaced apps last. That lets the resort screen and the drawer share one ordering. The launcher's onActivityResult handling and the hue-based ordering live in files I still need to touch and check.

For the test I want real, distinguishable data. I install three apps named Blue, Green and Red through DrawerSearchTest.install. I give each a solid ColorDrawable activity icon via the shadow package manager, under components like com.blue/com.blue.Main. The colour sort reads real pixel hues, so the test needs @GraphicsMode(NATIVE). Under the legacy shadows the drawables would not rasterize meaningfully. With pref_apps_sort preset to 3, the first assertion is that the drawer lists Blue, Green and Red. DrawerSearchTest.drawer probably leaves out the launcher's own entry, which the resort list does include.

To drive the drag without simulating touch gestures, I find the RecyclerView under android.R.id.content. I pull the ItemTouchHelper callback out of its first item decoration through the helper's mCallback field. Then I call onMove repeatedly to walk the holder at adapter position 3 up to position 0. The comment in the test notes that Red sits after Blue, Green and the launcher's own entry. Each onMove must return true. I keep a reference to the original holder, because the same ViewHolder travels as positions shift. After done, the sort stays 3 and the result stays RESULT_OK, as before. Since Robolectric does not route the result automatically, I deliver it explicitly to the launcher using the same intent, then assert the drawer reads Red, Blue, Green.

For the colour branch, clickOnItem(2) still yields sort 5 and colour-sort mode. The drawer should now read Red, Green, Blue, which is hue order. It must still read that way from a freshly started launcher, which proves the order comes from the stored setting plus the icons and not from stale in-memory state.

The edge cases I care about are apps without a saved place, which sort after the placed ones instead of failing. Swapping across the launcher's own row must keep the lists in step. Reopening the resort screen must list apps already placed in their saved order. The test pins down the drag-to-top result, the hand-off of the result to the launcher, and the colour order before and after a relaunch.